When a user taps several videos in the list quickly, the player can end up playing one of the earlier taps rather than the last one. Whichever signature response comes back last wins, so the video that plays may not match the highlighted item. Separately, if the server returns a body that is not valid JSON, either for the course data or for the play signature, the screen crashes. Only the most recently tapped video should start playing, and a malformed response should be logged and ignored instead of crashing.

Today `getPsign(file_id)` sends a request through `OkHttpNetUtil.get`. In the callback it hops to the UI thread with `runOnUiThread`, parses the body with Gson into a `PlayPsignModel`, and goes on to play whatever the result describes. Nothing records which request is current. If the user taps item A and then item B, and A's response arrives after B's, A is the one that plays, even though `adapter.updatePositon` has already highlighted B. The comment in `onItemClick` says as much. The other request, the one that parses `DiBaseModel`, and this one both call `fromJson` with no guard. Gson throws a `JsonSyntaxException`, which is a `JsonParseException`, on malformed input, and since that happens inside the UI runnable it takes down the activity.

For the race, I'll keep the most recently requested file id in a field, `requestedFileId`. `getPsign` sets it, and the response runnable returns early when its own `file_id` doesn't match. I'm choosing this over cancelling the previous OkHttp call. The wrapper probably doesn't hand back the `Call`, which I still need to confirm. Cancelling would also not stop a runnable that is already queued on the main thread. I'm also choosing it over a request counter, because the id is already in scope. If the same video is tapped twice, either response is correct, so matching by id is good enough. I write the field in `getPsign` and read it inside `runOnUiThread`. That keeps both sides on the main thread as long as every caller of `getPsign` runs there. `onItemClick` does, and I should check any other call sites. `TextUtils.equals` covers a null id without needing extra checks. `file_id` is a parameter that is never reassigned, so the anonymous runnable can capture it.

For parsing, I'll wrap both `fromJson` calls in a try/catch on `JsonParseException`, log in the same style as the existing `Log.i("info", ...)` lines, and return. An empty body already makes Gson return null, and the existing `!= null` checks handle that, so only the exception path is new. I'm not catching broader exceptions, so that real bugs further down still surface.

A few edges remain. The stale-response check happens before parsing, so a late malformed response for an old id is dropped quietly, which is fine. The `onFailure` path is unchanged. If it shows a message or resets state, a failure from an old request might still reach the user, and that needs a look. I'll update the comment in `onItemClick` to say that only the most recent request starts playback.

A test should call `getPsign` for two ids and deliver their responses in reverse order, then assert that only the second id's signature reaches the player. It should also check that the same id requested twice still plays. Feeding non-JSON text to both response handlers should produce a log entry and no crash, and the screen should stay usable afterwards.